Each screen test keeps its own copy of the same small helpers. There is one for "the screen this one just started, checked to be the expected class", one for counting a list's real rows without header and footer, and ones for reading text and clicking by text. Some tests even import helpers from other test classes. The copies have drifted: some wait for the started screen and some do not. I want one shared, consistent set that every screen test uses, so the tests stay short and behave the same way.

In the order list test, `orders` waits until the adapter count, minus header and footer views, equals the expected count. That arithmetic is spelled out inline. The test also has a private `next(OrderListActivity, Class)` that takes `getNextStartedActivity` and checks the class name, but it does not wait. So the receive-order test has to await `peekNextStartedActivity() != null` by hand before calling it. The order form test has its own `next` that does wait, and the product page test inlines the same await-then-assert sequence. I plan to move the row count and `next` into the shared `Screens` class and import them here, then delete the local copy.

The shared `next` should probably be the waiting one. A screen that starts synchronously passes the wait at once, and one that starts after a request gets the time it needs. That makes the manual await in the receive-order test redundant, so it can go. I still need to check that the shared `next` accepts any `Activity` and asserts the class name the same way the local one did. The header and footer subtraction matters because `PullToRefreshListView` adds its own rows. The shared helper has to keep exactly that formula, or every count-based wait shifts. No new test is needed. The existing order list tests should pass unchanged, and that pins down that the shared helpers behave like the ones they replace.